The test classes name their methods and describe themselves by job numbers such as J10, J11 and J20–J23. Those numbers only make sense to someone holding an outside list of jobs. A reader opening ShareJobsTest, or reading a test report, cannot tell from "j21Html5" or "J10, J11, J20-J23" what is covered. The test names and class comments should say in words what each test exercises: the share tab, the notice tab, picture detail, web pages, static pages and WeChat share. The other job test classes should be made consistent in the same way.

ShareJobsTest tags each test with a job code. The methods are j10ShareTab, j11NoticeTab, j20ImgDetail, j21Html5, j22StaticPages and j23WeiXinShare, and the class Javadoc reads "J10, J11, J20-J23, then the rules they rest on." The bodies already say what they check: shareTab logs in and fills the share list, noticeTab checks the WebView loads UrlConfigs.URL_NewsContent, and imgDetail opens ImgDetailActivity twice. The number prefix adds nothing a reader can use without the outside list, and it splits the share jobs from their neighbours by numbering alone.

I drop the prefix and keep the descriptive rest of each name, so j10ShareTab becomes shareTab and j23WeiXinShare becomes weiXinShare. I rewrite the class comment in words: the share and notice tabs, picture detail, web pages, static pages and WeChat share, then the rules they rest on. I considered keeping the numbers in the comment only. That would still tie readers to the list, so the numbers go everywhere. The test bodies, the @Test annotations and the WeChat Javadoc stay as they are. Only identifiers and comments move, so behaviour cannot change.

The sibling classes need the same treatment for consistency. In LoginJobsTest and BrowseJobsTest I strip the j-prefixes from the method names. In AccountJobsTest I strip the "J12:"-style leads from the method comments. In AccountRulesTest, AccountJobsTest, LoginJobsTest and BrowseJobsTest I rewrite the class comments that cite job ranges. j8Themes is vague once its number is gone, so it becomes themeListAndDetail. Before finishing I still need to check that nothing selects these tests by the old names, such as a build filter or a script. No new test is needed. The existing suite passing with the new names does not confirm the rename is complete.